In the Directions fragment, the local variable that holds the event's name is called PropertyName, although it comes from the "EventName" bundle entry. That name misleads readers. It should be renamed to describe what it holds, matching similar naming cleanups elsewhere in the app. Behaviour must not change.

Right now the fragment reads "EventName" from eventbundle into a local named PropertyName and uses it as the map marker's title, with the locationId string as the snippet. The name looks like a leftover from property or hotel code and suggests the wrong kind of data. It is also capitalised like a field, which clashes with Java local naming. Nothing is broken. The cost is only in readability, and the same kind of mismatch is being cleaned up in the adapters and fragments nearby.

I'll rename it to eventName and update its one use in the marker's title call. Location has the same capitalisation issue, but I'm leaving it alone to keep this change small. The static LOCATION_ON_MAP handling and the coordinate parsing stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. At most, a check should confirm that the marker title still equals the bundle's "EventName" value.